On Android 14 and later, the app asks only for the partial "user-selected" media permission when it needs pictures. The gallery flow should request full image access, matching what Android 13 asks for, so that picking an image in chat works once the user grants it.

In ControlCenter, the list of wanted permissions picks a storage permission by API level. At UPSIDE_DOWN_CAKE (API 34) and above it uses READ_MEDIA_VISUAL_USER_SELECTED. At TIRAMISU it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The user-selected permission is probably meant to go together with READ_MEDIA_IMAGES rather than replace it. Asking for it alone likely leaves the app without the grant its other checks look for, so the picker flow on API 34+ can stall or behave differently from API 33. I will request READ_MEDIA_IMAGES on API 34+ as well. That keeps the branch structure and makes the two newer branches identical. I still need to check the manifest declares READ_MEDIA_IMAGES. The WRITE_EXTERNAL_STORAGE branch below O_MR1 stays as it is.

The chat test grants permissions through the shadow app before the picker opens. It currently grants READ_MEDIA_VISUAL_USER_SELECTED, so it has to grant READ_MEDIA_IMAGES instead, along with CAMERA and INTERNET. The test should pin down two things. First, no picker appears before the grant. Second, once the grant arrives, the picker opens and a picked image is received.